The view setup in the video detail screens is full of explicit casts on every findViewById lookup, such as casting the title bar to TitleBar, the loading state view to FunLoadingStateView, and the share icons to ImageView. Since findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings, and repeat the field type on every line. We want the view lookups in the full-screen video detail screen, and the matching ones in the other detail screens, to read cleanly without the casts. Behaviour and lookup order should stay exactly as they are today.

Right now the init code in FullScreenVideoDetailActivity binds the injector with new ViewInjector(this).bind(contentView). It then assigns each field from findViewById, for the title bar, loading state view, title and source text, favorite and share buttons and play button. After that it uses contentView.findViewById for the float container, the VideoPlayerView, the loading ProgressBar and the player mask. Every one of these carries a hand-written cast to the field's type. With the generic <T extends View> T findViewById signature, on both the activity and on View, the compiler infers T from the assignment target. So the casts add nothing except noise.

I'm removing only the cast. The receiver stays the same: activity-level findViewById where it is used now, contentView.findViewById where it is used now. The ordering relative to the ViewInjector bind call stays put too, because the comment says injection runs before these lookups. The subsequent calls such as setBackListener, setIsSmallScreen(false) and setMediaPlayerListener don't change. One edge case is that a cast used to fail at the assignment if a layout id resolved to the wrong view class. With inference the check still happens, as an implicit checkcast at the assignment, so failure behaviour is essentially the same. I'm not tightening anything to a more specific type.

The same pattern exists in VideoDetailActivity, in both its init paths, and in the other initViews(View view) variant of the full-screen activity. Those get the identical treatment so the screens stay consistent. Any other activities still using casts probably deserve a look too. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, but the compile SDK level is worth confirming. No new behaviour needs testing. A build plus a smoke launch of the detail screens would confirm each field still resolves and the player still initialises.